The session-sync tests skip the flows users actually follow. The upload test starts the sync service with a hand-built intent instead of going through Settings → Data sync → Sync now. The download test posts its session straight through the shot manager instead of renaming and rating it on the session screen. Breakage in those real paths could therefore go unnoticed. The tests should drive the real journeys instead. A session with several shots should still be reported as one session in the progress broadcast. A session renamed and rated before upload should come back from the calendar download with both its name and its rating.

Today `syncUploadsUnsentShotsAndSessions` saves one session offline, inserts a single shot, and checks that one unsynced shot exists. It then builds `SessionDataSyncService` directly from the private `sync()` helper intent. It waits until no unsynced shots or sessions remain and reads `totalShots` from the last progress broadcast. `calendarMonthDownloadStoresTheBackendSessions` builds a `SessionRequestModel` by hand and pushes it through `ShotManager.insertOrUpdateShotSession`. It then binds the download service and checks only the session name.

Neither test covers how the data reaches the backend in the app. Nothing checks that the Sync now button on the settings screen starts the service with the right action. Nothing checks that the session screen's metadata update works for a session that has had no shots. With a single shot, the `totalShots` value of "1" cannot tell counting shots apart from counting sessions.

For J54 I start `CCSettingMainActivity` through `screens.start`. I click `settings_data_sync_layout` and then `syncnow`, and take the intent from `shadowOf(app).getNextStartedService()`. I assert its action is `com.intel.ccsessionmanager.action.SYNC` and hand that same intent to `Robolectric.buildService`. This tests the button's intent rather than one I made myself, while still letting the test run the service under Robolectric. I insert two shots into one session and expect two unsynced shots first. I keep `assertEquals("1", ...)` with a comment saying it counts one session. Each insert is awaited before the next (`stored[0] == n`), so the counter cannot race. The `sync()` helper stays in the file and probably has other callers, which still needs a check.

For J55 I save the session offline and use `CCRawShotInfoDatabase.updateSessionName` and `updateSessionRating` with 4, as the session screen does. Then I call `BSSessionManager.updateSessionMetaData` with an `ICloudSessionCallBack`. Its `sucess` sets "ok" and its `failer` keeps the error text, so a failure shows up in the assertion message. After the download I also check `getSelfRating()` is 4, so the rating survives the round trip. The `SessionRequestModel` import goes, and `BSSessionManager`, `ICloudSessionCallBack`, `CCSettingMainActivity` and the ccusermanager `R` are imported.

Driving these paths needs fixes in app code. The metadata update sends a session with no last-shot time. `CCUtils.getISO8601StringFromDate` formats whatever date it gets, so it should return null for a null date instead of failing. The data-sync settings read the `wifi_on` and `mobile_data_on` prefs, probably to decide whether Sync now may run. Nothing in the network check keeps them current, so `getNetworkStatus` should store whether the connected network is Wi-Fi or mobile each time it runs. Separately, `CCHomeActivity` asks for the play location once 50 Hz streaming starts, because its sessions carry the location. I still need to confirm that this does not affect these tests.

The tests should pin down several things. The Sync now click starts exactly the SYNC action. After the service runs, both shots and the session are marked synced. A progress broadcast reaches the settings screen and counts one session despite two shots. A metadata upload for a shotless session succeeds. The downloaded session carries both the new name and the rating.